On the edit-a-car-for-sale screen, two failures pass silently. When the car's data fails to parse from the server response, nothing is shown. A user can also submit without choosing a pricing method. Both should show a clear message, "数据获取失败" and "请选择报价方式".

Right now, when the JSON returned for the car being edited fails to parse, the catch block in BianJiSellcarActivity only prints the stack trace. The screen stays half-filled and the user has no idea anything went wrong. I want a ToastUtil message there, "数据获取失败", next to the printStackTrace call. That matches how the rest of this activity reports problems.

The submit validation is a chain of else-if checks. Each one shows a toast naming the missing field: interior colour, exterior colour, and so on. Nothing checks priceMode, so a null value probably slips through to the count check and on into the request. I'll add a priceMode == null check right after the exterior colour check and before the count check. That keeps the one-message-at-a-time order and avoids a null reaching later code. A test should confirm that submitting with every field filled except the pricing method shows "请选择报价方式" and sends nothing.